Composable wrapper lambdas across the app call opaque helpers like w0.q_2.E to adjust the "changed" flags they pass on. This makes recomposition code hard to read and check. They should use the named Compose runtime API instead, with behaviour left exactly as it is.

In LogHeader's default branch, the incoming changed argument is only checked to be an Integer and is then dropped. PaintHeader always gets q_2.E(1). That helper's name says nothing, even though this call pattern is the usual way a restart lambda updates changed flags for a recomposed call. The same w0.q_2.E(...) form appears in several other wrappers: TextFieldContent, SlotBody, RestartBody, SingletonLambda, BiCallback, ScreenLambda and ScreenContent. So I am switching all of them to RecomposeScopeImplKt.updateChangedFlags, keeping each argument as it is, whether that is a literal 1 or changed | 1. The imports change to match: the Compose runtime class comes in and w0.q_2 goes out.

I am not changing what gets passed. LogHeader still ignores changedArg and still forwards the flag for 1, and I update the comment to say so. Sibling files also replace other unclear types and helper calls with State, MutableState and Updater, so those move in step. Whether q_2 has any callers left still needs a look. A test should confirm that PaintHeader receives the same flag value as before.